GetWanInfoActivity3 calls support-library and Umeng analytics classes through short, unclear names such as `android.support.v4.b.n`, `.a(this)` and `com.umeng.a.f.b/a`. It should call the public, documented APIs by their real names, so the code is readable and builds against the normal libraries.

Today the activity keeps a broadcast manager typed as `android.support.v4.b.n` and gets it from `n.a(this)` in onCreate. In onResume and onPause it calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. These names are unclear and probably won't resolve against the standard support and Umeng artifacts. The same cleanup is going on in other activities and fragments: GetWanInfoActivity2, GuideSetAccountActivity, LauncherActivity, GuideActivity and AccountFragment all move to `MobclickAgent.onResume`/`onPause`, `FragmentActivity` and `LocalBroadcastManager`. Their pairing tells me `b` is the resume hook and `a` is the pause hook, and that `n.a` is `LocalBroadcastManager.getInstance`.

So I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `MobclickAgent.onResume` and `onPause` in the matching lifecycle methods. The only thing to protect is that pairing: swapping the two calls would give wrong session analytics without any error. The extras reading and the button setup stay as they are. The check is that the project builds against the real libraries and that the behaviour is unchanged.